The network helper that hands out our Retrofit services no longer lines up with how the rest of the app calls it, and the build breaks on those call sites. Kotlin callers write `HttpApiHelper.getInstance().appApiService`, `HttpApiHelper.instance.shortApiService` and similar, but the helper only offers the `get…Service()` functions and keeps the same-named fields private. I want both ways of reaching the singleton and each service to work, always returning the one shared, lazily created instance. Callers should not have to be rewritten around a single style, and Java callers must keep working.

The helper keeps a companion `instance` built with `lazy(SYNCHRONIZED)`, and private nullable fields `shortApiService`, `shortApiServiceJava`, `appApiService` and `openApiService`. Each field is filled on first use by a double-checked `synchronized(HttpApiHelper::class.java)` block in its `get…()` function, which then returns it with `!!`. `apiV2Service` is reached through `getApiV2()`. From Kotlin, `HttpApiHelper.getInstance()` does not resolve, because only the `instance` property exists. `.appApiService` resolves to a private field, because Kotlin does not treat a hand-written `getAppApiService()` as a property. That is why callers in other files fail to compile.

I'll make both spellings legal. In the companion I add a `getInstance()` function that returns `instance`. That clashes on the JVM with the property's own getter, which is also `getInstance()`. So I give the property getter a different JVM name, `instanceLazy`. Java code calling `getInstance()` on the companion then reaches the new function and gets the same object. For the services I add read-only properties `appApiService`, `openApiService`, `shortApiService`, `shortApiServiceJava` and `apiV2`, each delegating to its existing getter except `apiV2`, which reads `apiV2Service` directly. Their getters would again clash with `getAppApiService()` and the others at the JVM level, so each one gets an explicit `@get:JvmName` such as `appApiServiceProperty`. The private backing fields have to move out of the way of the new property names, so they become `…Ref`. I also add `getApiService()` as an alias of `getAppApiService()` because that spelling is also in use.

I'm keeping the double-checked blocks rather than turning each service into a `by lazy` property, which the `instance` declaration might suggest. Changing how services are created and which interceptors they get is outside this fix. Keeping the getters as the single source means every new property is only a thin delegate, and creation still happens in one place. `otherThreeApiService` has no property-style callers that need it, so I leave its field name and getter alone.

The edge cases are mostly about identity and signatures. `instance` and `getInstance()` must yield the same object, and each property must return exactly what its getter returns, so the service is still created once. Java callers must keep compiling, which is the point of the `JvmName` choices. Anyone who used the old `getInstance` generated from the property now lands on the explicit function. I still need to look for any Java code that relied on reflection or on the old getter names.

Other call sites need touching anyway. `OssUploaderManager` refers to `HttpApiHelper.Instance`, which I'll switch to `getInstance().getAppApiService()`. In `DeliveryOrderApi`, `CourierOrderRequest` and `WarehouseInOrderInterceptor` I'll move to the explicit getters for clarity. Those files also need generic fixes the compiler now surfaces: `OnResultCallBack<Any?>`, `Map<*, *>` parameters on the `ParcelRequestApi` overrides, and casts such as `as Map<String, Any>` and the `key as String` copy in `getByUrl`. The interface side of those overrides probably needs matching signatures, which I'll confirm.

A test should check that `HttpApiHelper.instance` and `HttpApiHelper.getInstance()` are the same reference. For each service, the property, the getter and, for the app service, `getApiService()` must return the same reference across repeated calls. `apiV2` must equal `getApiV2()`. A small Java caller compiled against the helper would pin down that `getInstance()` and the `get…Service()` methods remain callable from Java.